The ReaderHub test is flaky. It loads the verse list for book "43", chapter 3, only once and then reads the 16th row. The book's verse file is unpacked in the background, so that single load can come back empty and the test fails for no real reason. The test should wait until the verses are actually available.

Right now the test builds one VerseListLoader for store, book "43" and chapter 3, and calls invokeSuspend(Unit) a single time. The callback stores the result in rows, and the test goes straight to rows[15]. The verse file is probably still being unpacked in the background when the loader runs. If so, rows is still the empty list and indexing it throws instead of checking the verse.

I'll keep the loader call as it is and put it in a bounded retry loop. The loop repeats while rows is empty and less than 10 seconds have passed, and sleeps 20 ms between tries. A fixed sleep would be slower and still not reliable. The deadline stops the loop from hanging forever: if the file never shows up, rows stays empty and rows[15] fails. No other code needs to change. The existing asserts still pin down that verse 16 has id 16 and that its content starts with "For God so loved the world".